The device connection fragment test takes a roundabout path to get its screen up. It first launches a blank host activity and waits for it to settle. It then asks that host to show the fragment and builds a second activity from whatever the host started next. This two-step setup depends on Robolectric capturing the started intent, and it leaves two activities whose roles are easy to mix up. The test should open the fragment screen directly, with the same connect/disconnect checks, so it is simpler and less fragile.

Right now the test builds a plain HostActivity and idles up to 200 times until it has a content fragment. It then calls host.show with DeviceConnectionFragment and the args from createArgs(null, watch). After that it pulls the next started activity out of shadowOf(host) and builds a second HostActivity from that intent, idling once more. The fragment actually comes from that second activity, screen. The expected state strings, however, are read through host.getString. So the test keeps an extra activity alive only for its intent and its resources. It also trusts that show starts a new activity and does not swap the fragment in place. I haven't checked that here, and I'd rather the test not depend on it.

Instead I'll build the activity straight from HostActivity.createHostActivityIntent, passing app, the fragment class, the same args and false for the last flag. I'm keeping the existing polling loop, now on screen.getContentFragment(), since the fragment may attach asynchronously. This removes the first activity, the shadowOf lookup, the extra idle call and the shadowOf static import. The connected and disconnected strings then come from screen, which is the activity that actually holds the fragment. The false argument mirrors what show probably passes, but that still needs a look.

The assertions stay as they are. Clicking device_intro_button should bring device_intro_state to the connected string and leave one remote connection of type "watchco". Clicking it again should bring the disconnected string and an empty connection list. The bounded poll keeps the test from hanging if the fragment never attaches.